The district-wise RYMC dashboard screen, and several sibling report screens, no longer build against the project's published dependencies. They rely on an in-house base activity, in-house SOAP element, envelope and transport classes, a request helper living under an androidx package, and theme helpers that the real AppCompat library does not expose. I want these screens moved onto standard AppCompat and the ksoap2 library so the app compiles cleanly. The screens should keep making the same web-service call and filling the same list and total buttons as before.

Right now this activity extends BaseActivity and talks to the service through SoapElement, SoapEnvelope and SoapTransport from the soap and transport packages. It builds its envelope through a SoapRequestHelper that sits under androidx.activity.result, which is not a place a project helper should live. It also builds its themed dialog inflater by calling AlertDialog.resolveDialogTheme twice, first with 0 and then with the result. resolveDialogTheme is not public API in AppCompat, so that call is probably part of why the build fails. The request string starts from RequestUtil.startRequest. The response is read with getChild and getChildCount before the rows are turned into OutageItem entries.

The fix is to adopt the types the code already mirrors. The activity extends AppCompatActivity. SoapElement becomes org.ksoap2 SoapObject, SoapEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. The calls that are specific to the wrapper map onto ksoap2's equivalents: getChild becomes getProperty(int) and getChildCount becomes getPropertyCount. The getProperty("DocumentElement") lookup and the per-row getProperty("NO_MTRRDR_REQ_TOT") already match ksoap2 and stay as they are. dotNet = true and bodyOut = request also stay. I move the envelope creation onto RequestUtil, which this file already imports, as buildEnvelope(request, "cons_string", encrypt). I also switch the string start to RequestUtil.newBuilder. That keeps all the request plumbing in one utility instead of leaving a stray class in an androidx package.

For the dialog theme I could write my own theme resolution that copies the old double call. Instead I let AlertDialog.Builder do it: I take the builder's context, get its theme, and wrap it in a ContextThemeWrapper. That uses only public API and gives the same themed inflater AppCompat would give a real dialog. The ContextThemeWrapper constructor that takes a Theme probably raises the minimum API level, so the module's minSdk still needs a look. The sibling outage screen casts the builder's context straight to ContextThemeWrapper instead, and both forms should give an equivalent inflater.

The same migration has to happen in the other screens that use these wrappers: the outage report, the SS operators screen, the circle-wise RYMC screen and others. Some of them import classes with unclear names such as d_2, b_2 and AlertController that have to go. Several also pass the integer 1 to LinearLayoutManager, which needs a Context, so those become this. Once no screen uses BaseActivity or the soap and transport packages, those can probably be removed, but I'll check for other users first. The ksoap2 dependency has to be declared in the build file.

On edge cases, the background task swallows transport and parsing errors and leaves mm unset. onPostExecute then reads mm inside a try, so the migration does not change that path. The property indices 0 and 1 used to walk from bodyIn down to the DataSet node must keep the same meaning under ksoap2's ordering. That is the part I'm least sure carries over unchanged from the wrapper.

A test should build a SoapObject tree shaped like the service reply, with an outer body, a result node, a second child holding DocumentElement, and row objects under it. It should then check that summaries gets one slot per property and that the row at index 1 sets total1Button from NO_MTRRDR_REQ_TOT. A second check should confirm that the envelope from RequestUtil.buildEnvelope carries cons_string with the encrypted value, and that dotNet is set.